The activities still cast every findViewById result to TextView, Button, ListView and so on. Since the generic findViewById, these casts are redundant: they add noise and lint warnings. The activities should read cleanly without them and behave exactly as they do now.

In UserListActivity, the setup code casts each lookup explicitly: the title TextView, the invite and back Buttons, and the ListView in initListView. When compiled against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. I plan to drop the casts and leave each assignment to infer its type. I will not change the field types, the view IDs or the listener wiring. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at runtime, just raised at the assignment by the inferred cast.

The same pattern appears in MessageListActivity, RoomListActivity, ReportUserActivity, MessageUserListActivity, BuddyListActivity and ProfileActivity, so I should clean them all at once for consistency. I should also check that compileSdk is high enough for the generic signature, or the build breaks. Behaviour does not change, so a successful build plus a quick launch of each screen should confirm it.